The protocol client tests include one that calls the client's encode and decode helpers directly. That ties the suite to internal helpers rather than to what the client actually sends and receives. The wanted outcome is that this file keeps only behaviour-level tests, matching the rest of the suite's cleanup, with nothing lost that matters.

Right now `codecRoundTripsUtf8` feeds a mixed-script string through `ProtocolClient.encode` and `decode`. It checks that the bytes equal the string's UTF-8 encoding, that the round trip gives the string back, that encoding null gives an empty array, and that decoding empty bytes gives "". The other tests here check request bodies through `next()`, which is the level I want. Across the suite I am also moving the duplicated `text()` and `stored()` helpers into `Client` and checking request lines the client sends. So a white-box codec test no longer fits, and I drop it rather than reworking it around some other internal entry point.

Once it is gone, `assertArrayEquals` has no users and its import goes. `assertEquals` stays, since other tests use it. I still need to check whether `StandardCharsets` is used anywhere else in the file. The null and empty cases and non-ASCII text were only pinned by this test, so I should confirm that a request-body test covers UTF-8 text end to end. If none does, a behaviour-level one should be added.